When the GPS fix falls far from every municipality the app knows, startup has no covered, predictable outcome. The user should be told that their location cannot be determined and asked to pick the municipality by hand, rather than being left stuck or silently given a wrong city.

Startup goes through TelaSplash. The existing tests feed a known point such as Aparelho.SAO_PAULO and go on to the main screen through Aparelho.ateATelaPrincipal. Nothing pins down what happens when the fix lies well outside any municipality. I use a coordinate in the interior of the Amazon, -5.0, -65.0, which probably sits far from the covered areas. I want the splash to stop and show an alert dialog whose text is the string resource unable_to_determine_your_location_choose_the_municipality_manually.

The test mirrors the existing style. It sets the GPS through Aparelho.gps and opens TelaSplash with Aparelho.abrir. It then waits through Aparelho.esperarProximaTela until ShadowAlertDialog reports a latest dialog. Finally it compares that dialog's mensagem with the resource string. I check the message text rather than just the dialog's presence, so an unrelated error dialog would not pass. Whether the production code already raises this dialog when no municipality is close enough still needs a look. If it does not, the lookup path has to handle the no-match case.